LinkTypeType redeclares its INT_* switch codes (control link through other) as bare literals 1 to 8 that merely copy the codes in its parent LinkType1Type. If the parent's numbering ever changes, the subtype silently drifts, and switches on intValue() written against the subtype's names miss cases. The subtype's codes should always equal the parent's without anyone having to keep two lists in step by hand.

Right now LinkTypeType extends LinkType1Type but hard-codes INT_CONTROL_LINK = 1 through INT_OTHER = 8. The Javadoc itself warns that reordering one list without the other breaks the correspondence with the enum constants. That is a maintenance trap, because nothing enforces the match. I plan to have each constant refer to the parent's same-named constant, LinkType1Type.INT_CONTROL_LINK and so on. The codes then have a single source, and the values stay as they are as long as the parent still has 1 to 8. I keep the redeclarations instead of deleting them. Removing them would let the inherited fields show through, but explicit redeclaration keeps the subtype's public surface unchanged and matches how sibling interfaces like AssemblyTypeType and ToTypeType are being handled.

The parent's values are compile-time constants, so the subtype's fields probably stay constant expressions and remain usable as switch case labels. That is worth confirming. The comment above the block now overstates the risk and could be softened. A test should assert that each LinkTypeType.INT_* equals the matching LinkType1Type value and the matching Enum constant's intValue().